The JSON parsing code in GlobalClass uses numbered local names such as addonsArray1, addonsArray2 and keys1 for the "choices_addons" arrays and the "timings" key iterator. The numbers carry no meaning and suggest that several related variables exist side by side, when each is just the one array or iterator in its own block. This makes the category and product parsing harder to read and review. The names should say what they hold, and the parsing behaviour must stay exactly the same.

In the category parsing, the "choices_addons" array of categoryObject is read into addonsArray2 and walked with index k, building a ChoicesAddons for each entry. In the product parsing, after a has("choices_addons") check, the same kind of array from productObject is read into addonsArray1 and walked with index l. Further on, when productObject's "timings" value is a JSONObject, its keys go into an iterator named keys1. Each catSyncId read from it is looked up again through productObject.getJSONObject("timings"), and the value found is logged at error level. The numeric suffixes look like leftovers from telling apart variables that once shared a scope. Each one now sits in its own block, so the numbers only add noise.

I'm renaming both addon arrays to choicesAddonsArray, after the JSON key they come from, and keys1 to keys. The same name can appear twice because the two declarations live in separate, non-overlapping blocks. Java refuses to compile a local that shadows another local in an enclosing scope. So I need to check that no outer choicesAddonsArray or keys is already in scope at either site, and the compiler will catch any I miss. I'm leaving the index variables k and l, the error-level timing log and the repeated getJSONObject("timings") call alone. Changing any of those would go beyond a pure rename, even though they could be tidied later.

Nothing outside these methods can refer to method locals, so no other file needs to change. A test should feed in sample category and product JSON with "choices_addons" and a "timings" object. It should confirm that the parsed ChoicesAddons keys and values and the TimingData entries come out as before.